In ClipTextureFactory, a clip set's texture array goes into the cache before any of its regions are loaded. If loading fails partway, or another caller reads the cache meanwhile, later lookups get a half-filled array with null entries. The cache should hold only fully built sets.

Right now, on a cache miss, the code creates the outer TextureRegion[][] for the set and stores it in the cache in the same statement. Only after that does it fetch the atlas, whose name is the set's resource or the set id when there is no resource, and fill each slot. If getTextureAtlas or a region lookup throws, the empty or partial array stays cached under set.getId(). Every later call then finds it non-null, skips the build, and returns clipSet[set.indexOf(clip)], which may be null. The same goes for a reentrant or concurrent caller that arrives mid-build.

The fix is to build into a local first and call cache.put once the loops finish. I am not adding locking. If two builds race, the set is just built twice, which is harmless if the results are the same. A test should make the atlas lookup fail once and check that the next call rebuilds the set rather than returning a null entry.